When the Facebook profile request in FacebookProfileCallback returns an error, the alert is built through the unreadable `a.c.h.a.l.a_2` class and its one-letter methods. It should use the standard support-library `AlertDialog.Builder`, like the other dialog code in `app.quiz.ui`, so the code is readable and consistent. The dialog's behaviour stays the same.

Today, when `j2` and `j2.a()` are non-null, the callback builds an alert with `a.c.h.a.l.a_2`. It sets the message to `j2.a().c()`, or to "Could not get user data" if that is null. It adds an OK button with no listener, then builds and shows the dialog, and processing goes on afterwards. The calls `a(...)`, `b(...)` and `a()` tell a reader nothing. The other listeners and callbacks in this package are moving to `android.support.v7.app.AlertDialog`, so this file should do the same. That way the whole package uses one builder type.

I import `AlertDialog` and map `a(String)` to `setMessage`, `b(...)` to `setPositiveButton`, and `a()` to `create()` followed by `show()`. Unlike FacebookLoginCallback, this builder never set cancelable, so I add no `setCancelable` call. The message fallback and the flow after the dialog stay as they are. A test should check that an error response shows a dialog with the right message or the fallback text, has a single OK button, and that the user data is still fetched after it.